The app should still find and open a bulk-transfer USB camera when the phone lists some other USB device first, such as a keyboard with nothing we can claim. Today that case has no test covering it. A user with a hub or a keyboard attached could otherwise find that the camera never opens.

The tests in UsbCameraTest set up a fake camera and call startConnected(), which probably registers the camera with the shadow UsbManager and checks that the connection comes up. What is not covered is a phone that lists more than one device. The device-selection code probably walks getDeviceList(), and it may settle on the first entry or fail on a device that has no usable interface. I still need to check that code path.

To pin this down, I build a keyboard UsbDevice with UsbDevice.Builder. It gets its own bus path, a Logitech-style vendor/product pair, an empty UsbConfiguration array, and a stub IUsbSerialReader that returns its serial. I add it to the shadow UsbManager with addOrUpdateUsbDevice(keyboard, true) before calling startConnected(), so it exists when the camera is looked for. The empty configuration list is the edge case that matters, because the code must skip a device with no interfaces rather than crash or stop searching. The test only asserts that the existing connect flow still succeeds. If it fails, the selection logic needs fixing.